The connection assistant pager only records the raw step list and the selected device once the JSON loads. The screen never gets its title, icon, page count or the pages themselves, so nothing shows. BLE devices do not get their own connection page with scanning and permission handling. The asset is picked by device name alone, ignoring language and granted permissions, and an unreadable asset fails silently. The pager should come up fully built for the chosen device, pick the right asset, and tell the user when it cannot be read.

Right now the view model's loading flow emits a loading `DataState`, parses the asset named after `selectedDevice.sharedName` through `AssetConnectionAssistantDataSource`, and emits the result. The collector in `init` skips anything without data. Otherwise it puts a `CAWidgetStateImpl` into `widgetMap` for each action sequence and copies `selectedDevice` and `actionSequenceProvider` into the state. That is all. No page composables, title or icon are produced, and a failed parse never reaches the message queue.

A state updater class already sits beside the view model. It turns each `AssistantData` into either a `BleConnectionPage` or an `AssistantPage` and fills `selectedDevice`, `iconResourceId`, `pageTitle`, `pageCount`, `pages` and `pagerState`. It is private to its file and nothing calls it. Its calls to the composables still use old parameter names (`deviceName`, `scanChannel`, `checkAdapterAndPermissions`, and so on) and old state fields, so I rename those to match the current signatures. I make it internal, and the collector hands every `DataState` to `CAPagerStateUpdater(this, selectedDevice).update(...)` instead of doing its own partial copy. The loading side goes to a separate initializer run inside the flow builder. It emits Loading, then the steps of the asset chosen by device, language and permissions, or a message if the asset can't be read, then Idle. Keeping both pieces outside the view model keeps it small. I don't grow the inline lambda, because the page-building `when` over devices is large and already written.

Those helpers need members that are private now: `context`, `wifiConnectionManager`, `performWifiScan`, `checkPermissions` and `appendToMessageQueue`. Internal visibility is enough, since they stay within the module. `PermissionNotGrantedException` is now an object, so the permission callback resumes with the instance rather than constructing one. The `when` in `onTriggerEvent` gets an `else -> {}` so other `CAPagerEvents` are ignored rather than failing exhaustiveness.

Edge cases: the updater now also sees Loading and Idle states with no data, so it must leave the state alone when `data` is null, as the old collector did. The `widgetMap` seeding goes away, so anything still reading `widgetMap` or `actionSequenceProvider` needs a look. The `selectedDevice!!` assertions in `performWifiScan` rely on config being loaded first, and that ordering must hold.

Tests should pin down several things. The loading flow should emit Loading first, then data or a queued message, then Idle. After an update, `pageCount` should equal `pages.size`, and `pageTitle` should match the device, with "" for unlisted ones. IFS and LRF should get the BLE page. Denied permission should surface `PermissionNotGrantedException`, and unrelated events should be no-ops.